The presenters that call the backend (liking, favoriting, enabling notes and similar actions) chain their Rx requests through two methods named `R` and `z4`. What these names mean is unclear, and they probably do not match the RxJava API the project builds against. Anyone reading or changing a request has to guess what happens at each step. These request chains should use the standard RxJava operator names, so they read like normal RxJava code and resolve against the library. Each request's behaviour, including its success callbacks and loading flags, must stay exactly the same.

In this presenter, each action (`addLike`, `addFavorite`, `removeFavorite`, `removeLike`, `enableNote`) follows the same pattern. It builds a request from `apiService` or a fresh `ApiClient` service and passes the result through `.R(ResultCheckTransformer.create<Any>())`. It then hands an `ApiSubscriber<BaseEntity<Any>>` to `.z4(...)` and registers the resulting subscription with `activity.addSubscription`. From the arguments, `R` takes a transformer and `z4` takes a subscriber and returns something `addSubscription` accepts. Their roles are clearly `compose` and `subscribe`. The names `R` and `z4` are unclear, though, and they are probably not what `rx.Observable` actually exposes. So these chains likely fail to resolve, or at least cannot be read.

The alternative the code itself suggests is to keep the calls as they are and define `R` and `z4` somewhere as extension helpers that forward to `compose` and `subscribe`. I am not doing that, because it keeps the unclear names and adds an indirection layer for nothing. The cleaner fix is to call `compose(ResultCheckTransformer.create<Any>())` and `subscribe(object : ApiSubscriber...)` directly. The explicit `<Any>` type argument stays, so Kotlin's inference of the transformer type does not change. Everything else stays untouched: the `ApiSubscriber` constructor flags (`true` for the like and favorite calls, `false` for `enableNote`), the null-safe `view?.` calls, and the position passed back to `setLike`, `setFavorite` and `onNoteEnabled`. The only change is which operator names the chain uses.

The same pattern appears throughout the codebase. That includes the hot-question, logout, message-detail, service-record, note and my-question presenters, in both Kotlin and Java. All of them need the same rename or the build will stay inconsistent. Some files probably also carry an import that only exists to support the old names, and it should become `rx.Observable` where the type is actually referenced. In the Java presenters, `ResultCheckTransformer.create()` has no explicit type argument. I need to check that inference still picks the right `BaseEntity` type once the chain goes through `compose`.

A test should confirm that each presenter method, given a successful response, calls the matching view method with the same position and flag as before. For example, `setFavorite(true, position)` after an add and `setLike(false, position)` after a removal. It should also confirm that a failed result check still reaches `ApiSubscriber`'s error path and not `onNext`. Beyond that, a clean compile of every touched presenter is the main check that nothing still refers to the old names.